Several public helpers in AppUtils, including popup, actionButton, selectPlatformScreen and editData, take their callbacks and transforms as the opaque interfaces Q4.a_2, Q4.c_2 and Q4.e_2. The same is true of the local producer block. Callers written in Kotlin, and Java classes that already implement the standard Kotlin function interfaces, cannot pass an ordinary lambda or Function value without casting or wrapping it. These signatures should take the standard Kotlin zero-, one- and two-argument function types instead. The API then reads naturally from both languages and matches the other composables being moved to the same types.

Right now AppUtils uses the interfaces Q4.a_2, Q4.c_2 and Q4.e_2 as its callback types. popup and actionButton take a Q4.a_2 for onDismissRequest and onClick. selectPlatformScreen takes a Q4.c_2 onNext. editData takes a Q4.e_2 transform and passes it to A1.h_2. The remembered producer is also cast to Q4.e_2 before use. By their arity these clearly mean no-argument, one-argument and two-argument functions. I am not sure what the Q4 names themselves are. Because of them, callers can't pass a kotlin.jvm.functions value or a Kotlin lambda directly. The sibling classes SliderContent and SliderField are switching to implement and cast to Function2, Function1 and Function0. The Kotlin composables such as NewChatButton are switching to () -> Any? and (Any?) -> Any?. So AppUtils has to move with them, or the hand-off between these pieces breaks.

I'll import Function0, Function1 and Function2 and swap each Q4 type for its matching arity. That covers the popup and actionButton click and dismiss parameters, selectPlatformScreen's onNext, editData's transform, and the producerBlock cast. I'm not adding adapters that wrap one type in the other. That would keep two parallel callback types around and add an extra object per composition for no gain. Raw Function types are enough, since the rest of this code already works with untyped Object values and casts.

There are edge cases to check. The cached producer comes back from the composer as an Object and is cast to Function2. Whatever builds that producer has to implement Function2, or the cast fails at runtime. I need to confirm this for the producer's class. The same applies to A1.h_2: its constructor must accept a Function2, and I still need to look at that. Every call site that passes a Q4 instance into these methods also needs checking. The skip-bit logic keyed on changed is not affected, because only the declared types change. A test should call popup, actionButton and editData with plain Kotlin lambdas, confirm that they get invoked, and confirm that the producer path no longer throws ClassCastException.